The search result callback shows its toasts with a raw duration value of 0. It also builds the "failed, retry" message by chaining a StringBuilder. Both are hard to read next to the rest of the app, which is moving to named Android constants and plain code. The behaviour must not change.

In SearchResultCallback, a search can end in two ways. If it succeeds with an empty or null list, a "no results" toast shows. If it fails, a single toast shows the failed message and the retry message, joined by a newline. Both toasts pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration and makes the intent plain. It also matches the other listeners, which are being changed the same way. The failure text is built with an explicit StringBuilder chain. I'll rewrite it as ordinary string concatenation, which compiles to the same kind of code and produces the same text.

Edge cases stay the same. A null list and an empty list still share the no-results branch. The two messages still go into one toast, not two. hideProgress still runs afterward in both paths. This is a readability cleanup with no change in behaviour, so no new tests are needed. Any test should check that each toast's text is unchanged, including the "\n" separator.